The notifications test helper that finds a notification row by its description text fails when that row is off-screen. Rows with buttons are tall, so not every notification fits on screen at once. Tests should find any notification by its text, whatever its position in the list.

Today notificationCell collects the view holders currently attached to page.recyclerView through cells, keeps the NotificationStandardCell ones, and takes the first whose descriptionLabel contains the text. A RecyclerView only binds holders for visible rows. When notifications carry buttons (friend requests, for example), the rows get tall and the one I want may not be bound at all. Then first throws, even though the notification is in the adapter. Making the test screen bigger or sorting the data would only hide the problem.

Instead I walk adapter positions from 0 to itemCount, scroll to each one, and wait with settle until findViewHolderForAdapterPosition returns a holder. Then I check whether it is a NotificationStandardCell with matching text. Rows of other holder types are skipped by the safe cast. If nothing matches, I throw an AssertionError naming the text, which reads better than a bare NoSuchElementException. Callers keep the same signature, so nothing else needs to change. The existing tests, such as answerFriendRequestsFromNotifications, should then reach rows lower down the list.